PasswordPrompt does not build against the libraries this project actually ships. It still refers to the standard Kotlin runtime helpers and the AndroidX activity, fragment-manager and alert-dialog classes by their usual names. In this build those classes exist only under the project's own class names, so the prompt cannot compile or link. Neighbouring screens are being moved to the same naming. The prompt should keep doing what it does today: count runs, show the password dialog when due, and open the follow-up fragment. It just needs to resolve against the classes that are really present.

Today PasswordPrompt takes a FragmentActivity, null-checks it through kotlin.jvm.internal.Intrinsics and keeps an MMKV default instance. It lazily builds an androidx AlertDialog with an EditText for the password. showPasswordDialog gets the support FragmentManager and subscribes to PasswordDialogFragment.showForResult with a method reference to CountConsumerD.INSTANCE's invoke. Every one of the Kotlin and AndroidX references among these uses a name that the rest of the project no longer resolves. Two of the other files moving alongside this one show the same thing: Intrinsics, Lazy, ViewModelProvider and the fragment classes are reached through the project's own packages such as oOO0oOO and ooOOO0O0. So the fix is to point this class at those same types rather than to change behaviour.

For the null checks, I follow the convention the sibling files already use. oOO0oOO_2.ooOOO0O0 takes the place of the parameter check, oOO0oOO_2.o00oooo the expression-value check, and oOO0oOO_2.oOo0 the plain checkNotNull. The activity type becomes oO00oooo_2 and the fragment manager oOO00oOO_2. The dialog type becomes oOo0, with its nested builder oOo0.oOooo00o. The builder's title, view, positive-button and create calls map to OooOOO0, oOOO0Oo0, OooO00o and oOooo00o. These names are unclear on their own, so I match them by signature and call position. I need to confirm each one against the builder class before relying on it.

The subscription needs more care than a rename. A bound method reference to invoke relies on the stream's consumer interface lining up with CountConsumerD's shape. Instead I route it through the static helper o00oo000.oOooo00o.oOooo00o.oO00oooo.oOooo00o.o0oo0o. I pass it the showForResult result, two nulls, CountConsumerD.INSTANCE, the value 3 and a trailing null. That argument pattern probably means a default-argument entry point, with the first two handlers left at their defaults and CountConsumerD as the success callback. I still want to check that the helper's third parameter accepts CountConsumerD's type, and that the mask matches which arguments are defaulted. Otherwise the result handler could silently be dropped.

There are some type constraints I have to keep true. showDialog stores this.dialog into a local of type android.app.Dialog and calls isShowing and show on it. So oOo0 must be a Dialog subclass, or that assignment stops compiling. The EditText is constructed with this.activity, so oO00oooo_2 must still be a Context, and it must still expose getSupportFragmentManager returning oOO00oOO_2. The null checks in showDialog, the input type, the length filter, the theme argument and maxCount of 8 all stay as they are. The stray blank line in the imports can go while I'm here.

Outside this file, PasswordDialogFragment.showForResult has to accept oOO00oOO_2 as its manager parameter. Whatever constructs PasswordPrompt must now pass an oO00oooo_2, so its callers probably need the same treatment. That matches the wider migration in the other fragments, but each call site still needs a look. CountConsumerD may also need its declared interface checked against the helper's parameter.

For testing, the first bar is that the module compiles with no remaining references to the kotlin.jvm.internal or androidx names in this class. Beyond that, a test should pin down a few things. First, buildDialog returns a dialog carrying the hint, the filter and one positive button. Second, showDialog creates the dialog once and re-shows the same instance when it has been dismissed. Third, showPasswordDialog shows PasswordDialogFragment and delivers its result to CountConsumerD.INSTANCE. That last check catches a wrong default mask on the helper.